In the chat reply layout, tapping the button that switches from voice input back to text input does not reliably bring up the soft keyboard. The user expects the text field to appear with the keyboard open, ready to type, without a second tap.

On the voice-back click, the handler calls collapseBottom(), then showKeyboard(), then showTextInput(). So showKeyboard runs while the text input is probably still hidden, and replyEdit cannot really take focus or receive the keyboard yet. Inside showKeyboard, once the guards pass (inputMethodManager present, replyEdit not active, context non-null, a current focus exists), it requests focus on replyEdit and calls showSoftInputFromInputMethod with the current focus's window token. That method is meant for input-method services, not apps, so it probably does nothing useful here.

I'll swap the order so showTextInput runs before showKeyboard. Then I'll replace the call with showSoftInput(replyEdit, SHOW_FORCED), which targets the view that just requested focus. The guard conditions stay the same, including the cast of context to Activity and the getCurrentFocus null check. A test should check that after tapping reply_chat_voice_back_btn, the text input is visible, replyEdit has focus, and the soft keyboard is shown.